In ExpandableTextHelper, the truncated "... 展开" string that gets built for long text is held in a local called text1. The name says nothing about what the value is, so the span arithmetic that follows is hard to read. Rename it descriptively so the intent is clear, without changing behaviour.

For text that overflows, the present code cuts the text at layout.getLineStart(lineCount) minus 4 characters, clamped at 0 by Math.max. It appends "... 展开" and wraps the result in a SpannableString stored as expandedText. Then it colours the last two characters, "展开", with #F4375B, using text1.length() - 2 through text1.length(). The name text1 sits right next to text and collapsedText, and it reads as if it were just another copy of the input rather than the shortened display string. I'll call it shortenedText, which describes exactly what it holds.

This is a pure rename inside one method. The substring bounds, the colour, the span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. Because the variable is local, nothing outside the method depends on its name. I only need to update its three uses within that block. A test should confirm that expandedText still ends with "... 展开" and that only those last two characters carry the coloured span.